The note editor's preview still shows the note as a read-only text field below the editable title. It should instead render the note, title and formatted content, as plain text with nothing editable. The editor test should prove that this preview works and that leaving it restores editing.

In NoteEditorScreen, preview mode currently swaps only the content for a readOnly TextField with a FormatPreview visual transformation. The title EditorScreenContent is still drawn, and it stays editable whenever the note isn't read-only. So "preview" is still a screen full of text inputs. I plan to skip the title field when showPreview is on. Instead I'll render the note through NoteScreenContent, passing the title text, the raw content and the text that FormatPreview produces when filtered over an AnnotatedString. That reuses the existing note renderer rather than restyling a disabled TextField.

In selectionIsFormattedAndLinesBecomeChecklistLines, the test should click the preview toggle, unlabeled(3). It should then wait until "Steps" is visible and no node has a set-text action. Then it clicks the toggle again. The rest of the test relies on hasSetTextAction()[1] being the content field, so returning to edit mode must bring back both the title and content fields in their old order.